BaseFragment still imports the application class from the androidext package and reads the user token through UserSession. Other screens now use ChenApplication from the root package and PreferenceUtil for stored user data. The fragment needs to follow the same layout so it compiles and signs requests consistently with the rest of the app.

Right now BaseFragment imports ChenApplication from com.nornerel.music.androidext. Its getSign reads the token from UserSession.getUserToken(). It then joins the token, the method, the current time formatted "yyyy-MM-dd HH:mm:ss", the login user id, getDeviceId_2() and the fixed suffix, and takes the MD5. The activities that use these helpers now import ChenApplication from com.nornerel.music (RegActivity, SolfegeFirstActivity) and read user data through PreferenceUtil (TrackSearchActivity, SolfegeFirstActivity). So this fragment is probably pointing at classes that are moving away.

The fix is small. I repoint the two imports and call PreferenceUtil.getUserToken() in getSign, keeping the same .toString() call. The order of the signed string and the suffix stay exactly as they are, so the server-side check should not change. I still need to confirm that PreferenceUtil.getUserToken() returns the same value UserSession did and can't be null at that point. A test should check that getSign produces the same uppercase MD5 for a fixed token, method, time, user id and device id.